The hand-held ID card screen does not build. Its background compression step stores the compressed picture in a variable of the wrong type, so the compressed image cannot be re-saved and uploaded. The screen needs to compile and keep compressing the photo before upload.

In HandByCardActivity's AsyncTask, doInBackground calls OtherTools.YaSuoBitmap(handImage) and assigns the result to a String named convert. It then hands convert to OtherTools.saveMyBitmap, whose result becomes the new handImage. The compression helper probably returns a Bitmap, and saveMyBitmap probably takes one. The new civil OtherUtils also treats the related OtherTools.YaSuoBitmap2 as returning a Bitmap. So the String declaration is the mismatch that breaks the build.

The smallest fix is to declare convert as a Bitmap and import android.graphics.Bitmap. The other option is to add a conversion to String, but that would only be converted straight back, since saveMyBitmap expects a picture and not text. The rest of doInBackground stays as it is. I still need to check the exact signatures of YaSuoBitmap and saveMyBitmap in OtherTools, and look for other callers that make the same String assumption. A check should confirm that the activity compiles, and that after the task runs handImage names a saved, compressed file.